In the template text editor, the text colour strip needs to work past the custom picker. Each preset colour must show as a real swatch that can be tapped to recolour the selected text. Opening the Label or Border tab should leave the text unchanged, still fully visible and at its current size, until that tab's slider is moved. Nothing pins these down today, so a blank preset row or a tab that alters the text on open could go unnoticed.

The current template test adds a text, picks red through the custom colour picker and checks the handling sticker's textColor. It then opens the Label tab, sets sbText to 40 and expects textAlpha 102 and a "40" percent label. Finally it opens the Border tab and checks only selectedTool. It never taps a preset row in rvTextColor, so a preset that lays out with zero width or ignores taps would pass. It also never reads state just after a tab switch, so a tab that resets alpha or scale when opened would pass too. The face editor test already expects a Border progress of 50 to give scale 5, and its new custom-entry test taps row 1 of rvTextColor, so the template editor should behave the same way.

I'll extend the existing test and rename it to mention presets, rather than add a separate one. The text, selection and picker setup is already done there. After the red pick I'll take row 4 through the existing row helper. I'll assert its width is above 0, because a row that never laid out is what a blank swatch looks like. Then I'll click it and expect #F44336. I'll read textAlpha as 255 right after the Label tab opens, and scale as 10 right after the Border tab opens. Then sbText at 50 should give scale 5. If any of these fail, the adapter or the tab handling probably needs fixing as well.